The main activity holds the app's shared state: the database file name, the id of the owner's own row in myinfo, and the owner's business number. Callers refer to these values under different names. The tax invoice code uses one set, the estimate builder another, and the receipt printer a third. So the code no longer agrees on a single name for each value, and the callers do not build against the current main screen. I want every caller, starting with the tax invoice service, to use the main screen's current descriptive names, with no change in behaviour.

TaxInvoiceService opens the app database in several places: the supplier lookup near the top, getTaxInfo, processQuery, registerTaxInvoice and popbillRegReq. Each time it passes ApiDemos.DB_NAME. It selects the owner's own row in myinfo with "id=" plus ApiDemos.MY_INFO_ID, either through a selection string or inside a rawQuery. In processQuery and registerTaxInvoice it also sends ApiDemos.MY_CORP_NUM as the CorpNum or myCorpNum form value. The trouble is that ApiDemos now exposes these values as dbName, myInfoId and businessNumber, so those upper-case references no longer match the activity.

The root cause is naming, not logic. Other callers drifted in their own ways. The estimate builder reaches for ApiDemos.H1 and ApiDemos.D0, and the receipt printer for ApiDemos.databaseName. The activity now has one documented block of statics. dbName notes that restore_list2 switches it to a view-only copy and back. businessNumber is described as myinfo a1 without the dash. The fix is to point every reference at those names and touch nothing else.

I could add upper-case aliases in ApiDemos that forward to the new fields. I won't. dbName is a mutable static that restore_list2 reassigns, and a second constant-looking name would invite someone to treat it as final or copy it once, which would break the view-only switch. With a single field read at each openOrCreateDatabase call, every open follows whichever file is current. For the same reason I keep reading ApiDemos.dbName inline in each method rather than caching it in the service.

The substitutions must keep the surrounding behaviour exactly. myInfoId is an int, so "id=" plus it still yields a plain numeric selection such as id=0, as before. The column lists, the index use (a1 as the registration number, a10 as the seal source, a11 as the user id) and the "euc-kr" form encoding stay as they are. The processQuery comment says CorpNum comes from a separate value and not from testCorpNum, which is read from myinfo. I only update the name it mentions. businessNumber starts as an empty string and is presumably filled when the main screen loads myinfo. If the tax invoice service ever runs before that, CorpNum goes out empty. That is how it worked before as far as I can tell, but it is worth a look. popbillRegReq opens the database without keeping the handle, and I leave that alone as well.

Beyond this file, the same rename has to reach every other reference. The estimate builder needs dbName and myInfoId. The receipt printer needs dbName, and its helper calls also need to match SalesDataHelper's current method names. Any remaining use of DB_NAME, MY_INFO_ID, MY_CORP_NUM, H1, D0 or databaseName elsewhere in the project still needs a search. A leftover reference would simply fail to build, so the compiler will catch misses, but comments that mention the old names won't be caught and need updating by hand.

For tests, the start-screen test already opens ApiDemos.dbName after setup and checks that myinfo, config_date and the other base tables exist. It also checks that a stored setting such as the WiFi printer address comes back after a restart. A useful addition for this service would insert a myinfo row under myInfoId and check that getTaxInfo's lookup, or the supplier lookup, reads the registration number from that row through the same database file the start screen created. That ties the service to the shared names and not to a private copy.